The sheet-dismissing action wrapper still calls `onDismissDialog` and its docs refer to a dialog, even though the checkout UI is a bottom sheet. It should dismiss through the bottom-sheet method of `CheckoutViewModel`, and its comments should match, so code and naming agree.

Right now `InvokeAndDismissSheet` returns a lambda that runs `action()` and then `checkout.onDismissDialog()`. The function's name already says "Sheet", but the KDoc and the inline comment talk about dismissing a dialog. The calls now need to go through `onDismissBottomSheet` on `CheckoutViewModel`, and I should confirm that method exists and does the same dismissal. I'm keeping the order the same: the action runs first, then the dismissal, and an exception thrown by the action still skips the dismissal. The comment already documents that, so I'm only changing its method name and not adding try/finally.

No other file in this change is touched. Any remaining callers or overrides of `onDismissDialog` elsewhere still need a look, in case that method is being removed or renamed. A test should check that invoking the returned lambda calls the action exactly once and then calls `onDismissBottomSheet`. It should also check that an action that throws leaves the sheet undismissed.